The license plate component can't be inflated through data binding. When a layout tagged "layout/component_license_plate_0" is bound, no binding object is returned for it. The vehicle add/edit screens need a working plate form binding so the plate entry views are wired up and usable.

Today the mapper's case 53 recognizes the "layout/component_license_plate_0" tag, but the return statement inside the if is commented out as "not yet in the build". Control falls through to the IllegalArgumentException for component_license_plate even when the tag matches. The import of VehiclePlateBinding is commented out the same way, probably because the class didn't exist yet. Now that VehiclePlateBinding exists as a FormBinding subclass with a public (DataBindingComponent, View) constructor, I can restore both the import and the return.

The right fix is re-enabling the existing dispatch rather than adding a new case or mapping, since the tag check is already in place. Other parts still need a look, such as the vehicle view models now registered in the component. A test should confirm that binding a view tagged with this layout returns a VehiclePlateBinding. It should also confirm that a mismatched tag in case 53 still throws the same exception.